The deprecated inflate and bind helpers in the check-value list item binding call static ViewDataBinding methods with unclear one-letter names, p and g. Other bindings across the project are moving to a single, readable set of names for these helpers. This one should follow, so the generated bindings read and behave alike and keep compiling against ViewDataBinding.

Right now ListItemCheckValueBinding has two deprecated inflate overloads and a deprecated bind overload. The inflate overloads call ViewDataBinding.p with the inflater, R.layout.list_item_check_value, a root or null, attachToRoot or false, and the component. The bind overload calls ViewDataBinding.g with the component, the view and the same layout id. Each result is cast to ListItemCheckValueBinding. The names p and g say nothing about what they do. Sibling bindings such as ListItemKeyValueBinding, ListItemOneclickLocateBinding and ActivitySetupBinding are switching from p to inflateInternal and from g to bind. Others are switching from the generic inflate to inflateInternal. So this file should use inflateInternal and bind too.

I am only renaming the call targets. The arguments, their order, the layout id, the casts and the deprecation annotations all stay as they are. I keep the explicit casts instead of using the generic call form some siblings have, so the change stays small. The comment about the cast depending on list_item_check_value still holds. A test should check three things: inflating with and without a parent returns a ListItemCheckValueBinding, and binding a view inflated from that layout returns the same type. Whether ViewDataBinding exposes inflateInternal and bind with matching signatures still needs a check.